The social endpoint wrapper is hard to read and maintain. Its methods return and check things under unclear short names rather than the RxJava types that `SocialEndpointReactive` declares: `Single` for the three friendship calls and `Completable` for the delete. Its null checks also go through unclear helpers. The companion constructor takes a marker of an unclear type.

The wrapper should state the real return types and use the standard Kotlin non-null checks, with behaviour unchanged. It should read the same way as the user endpoint wrapper and the friends repository that calls it.

Today `SocialEndpointReactiveWrapper` captures the service from its communication config once, in the constructor. It forwards each of the four friendship calls to that stored endpoint. Before forwarding, every argument is passed to `QU.ˊ` together with its parameter name. The config, the service and the static lookup result are passed to `QU.ˎ` with a descriptive string. The three read and write calls are declared to return `JM<FriendshipStructure>`, and `deleteFriendshipV1` returns `Jp`. The companion's synthetic constructor takes a `QR` marker. These names say nothing about what they are. The interface the class implements declares `Single` and `Completable` from `io.reactivex`, so the wrapper's signatures should say exactly that.

I plan to change names and types only, and keep the control flow as it is. The return types become `Single<FriendshipStructure>` and `Completable`. Parameter checks go through `Preconditions.checkParameterIsNotNull`. Checks on computed values go through `Preconditions.checkExpressionValueIsNotNull`, keeping the same message strings. The companion constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. I also update the class comment so it names the real check instead of `QU.ˊ`.

I could add adapter methods that convert from the old types. I could also leave the wrapper alone and only fix the callers. But the wrapper just returns whatever the endpoint returns, and the endpoint already speaks `Single` and `Completable`. Any adapter layer would be dead weight. The user endpoint wrapper and `FriendsNetworkRepository` are moving to the same vocabulary at the same time. Doing all of them together keeps their signatures matching, so the repository can hold the results as `Single` without casts.

Some edge cases need care. The static initializer still looks up the registered object, checks it for null and casts it to this class. If the registered object is a different type, that cast still throws `ClassCastException` during class initialization; I am not changing that. The service is still read only once, so later changes to the communication do not reach the wrapper. `Preconditions` is referenced without an import here. I need to check that it resolves, either within `app.core` or through an import I still need to add. I also need to confirm it offers both check methods with these signatures. The new `Single` and `Completable` imports must not clash with anything else in the file.

Other code has to follow. Every caller of the wrapper's methods must now compile against `Single` and `Completable`. The repository is being updated, but other users of the social wrapper still need a look. The same applies to anything else that built a `Companion` by passing the old marker type. The user wrapper gets the same treatment, and I should check that nothing else in the module still refers to the old type names.

A test should pin down the following:
- Each of the four methods forwards its arguments unchanged to the endpoint captured at construction.
- Each method returns the very object the endpoint returned.
- Passing null for any parameter fails before the endpoint is touched, and the failure names that parameter.
- `Companion.getInstance` returns the same object on repeated calls.